Several activities set text sizes by calling setTextSize with a bare 0 as the unit argument. A reader has to know, or trust a comment, that 0 means pixels. This matters because the sizes come from getDimension, which already returns pixels, so any other unit would scale the text twice. A maintainer who misreads the magic number could "fix" it into a real sizing bug. The wanted outcome is that these calls state their unit by name, with behaviour unchanged and the comments still explaining why pixels are right.

Right now each text-size block in AddCourseDiscussActiv (head title, title, hint, course source key and value, content, and the save button) calls setTextSize(0, getResources().getDimension(...)). A comment explains that unit 0 is pixels and that this matches getDimension's pixel result. The code works, but its correctness depends on a literal whose meaning lives only in that comment. The same pattern appears in RemindsListActiv, MyCollectionActiv, ExclusiveFindActiv, MedalActiv and MedalFlauntActiv, and other activities probably use it too.

The fix is to pass TypedValue.COMPLEX_UNIT_PX from android.util.TypedValue in place of 0, and add the import to each file. That constant's value is 0, so rendering stays exactly the same. I'm keeping the pixel unit rather than switching to SP and reading the raw dimension value, because getDimension has already applied density and font scaling. Changing the unit would enlarge text on high-density or large-font devices. The existing comments state that reasoning, so I keep them and only reword "Unit 0 is pixels" to "The unit is pixels" so they no longer mention the literal. The note that the save button deliberately shares the content size also stays.

Every setTextSize call in these methods has to change together, including the save button's. A leftover bare 0 would bring the inconsistency back. The other activities that use the same idiom still need checking so the whole codebase reads the same way. There is no behaviour change to pin down. At most, a UI test could check that a TextView's getTextSize() equals the resource's getDimension value after these methods run, which guards against a later switch to a scaled unit.